The song list adapter decides whether a song is liked by reading the saved like-list file, but it does so through JSON wrapper types with unclear names and by reaching into their internal fields. Neighbouring adapters and click listeners are moving to the standard Gson JSON API, so this one should read the file the same way and keep the same result: liked only when an entry matches both this item's route and songId. Other code also needs a way to get the adapter's click dispatcher. Liking and route updates must behave exactly as they do now.

Today the like check reads likeListFile with b_2.d0 and parses the text with com.bumptech.glide.d.K(text).b(). It checks for recordList through jsonObj.l.containsKey and walks jsonArr.l. For each entry it fetches "id" and "route" with i(...). A numeric id goes through d().toString() and any other id through e(). The entry counts as a match only if the route is a primitive equal to route and the id string equals songId. The logic is fine. The problem is that it depends on types named t_2, p_2, q_2 and u_2 and on their public l fields. That is hard to read, and it no longer matches the other classes that now use Gson.

I'm switching to JsonObject, JsonArray, JsonElement and JsonPrimitive and using their public methods: has, getAsJsonArray, get, getAsJsonPrimitive().isNumber(), getAsNumber and getAsString. I keep parsing through com.bumptech.glide.d.K and calling getAsJsonObject on the result, the way the multi-type adapter does, rather than switching to JsonParser.parseString as the download listener does. That only works if K now returns a Gson element, which I still need to check. The comment about number versus string ids stays true with the new calls. The route condition keeps its odd ternary-to-int shape so its behaviour doesn't shift.

Edge cases need care. Gson's get returns a JsonNull for an explicit null id, not Java null. The idElem != null guard therefore passes, and getAsString on a JsonNull throws. That throw happens inside the existing try, but I should confirm how the old types handled it. Numeric ids should still produce the same number text via getAsNumber().toString(), so "12" matches songId "12". A route that is an object or array still fails the instanceof check and so never matches. So does a missing route.

Elsewhere in the file, updateRoute sizes its new list with k_2.C0(list). For a plain ArrayList that is just the element count, and it only affects initial capacity, never the contents. Using list.size() removes the last use of the g3 import. I'm also adding a getter that returns the ActionDispatcher passed to the constructor, since callers elsewhere probably need it; the multi-type adapter gains a similar accessor. The new R import is probably for other resource use in this file and needs a look so it isn't left unused.

A test should write a like-list file and check the result for several kinds of entry: one with a numeric id, one with a string id, one with a matching id but a different route, one with no route, and a file without recordList or with no file at all. Each should give the same liked state as before. Another test should check that updateRoute keeps order and count while applying the route, and that the getter returns the constructor's listener.